AudioCacheUpdater and AudioCacheSaver each carry their own identical copy of the code that creates the "audio_cache" notification channel and puts the worker in the foreground. Any change to the channel name, importance or icon has to be made twice, and the two copies can drift apart. Both workers should share one definition and keep showing the same foreground notification as today.

Right now AudioCacheUpdater.onHandleIntent calls its own private showNotification. That method gets the NotificationManager and, on SDK 26 and up, creates the "audio_cache" channel at IMPORTANCE_LOW if it is missing. It then calls startForeground with R.id.audio_cache_file_notification and a NotificationCompat notification that uses the stat_sys_download icon. AudioCacheSaver has a private method that is the same line for line. I will turn the saver's copy into a package-private static showNotification(Service) that calls getSystemService, getString and startForeground on the service it is given and builds the notification with that service as its context. The updater then calls AudioCacheSaver.showNotification(this) and loses its own copy, along with the NotificationChannel, NotificationManager, Build and NotificationCompat imports.

A new helper class or a common IntentService superclass would also work. A static method on the saver is the smallest change, and it keeps the channel id and notification id in one place without changing either class hierarchy. Passing a Service and not a Context matters, because startForeground exists only on Service. Behaviour should stay exactly the same, including the SDK check and reusing an existing channel. A test should check that both workers end up in the foreground with the same notification id and small icon, and that the channel is created only once. The same cleanup applies in the screen tests: the filtering loops copied in UrlTrackScreenTest and LiveStreamScreenTest move into a shared predicate-based helper in ScreenTestBase.